Room PINs set when hiding a room are kept in the preferences exactly as the user typed them. They should be kept as salted hashes instead. Entering the right PIN must still show a hidden room. PINs saved before this change must keep working. The room-rules tests must stop expecting to read the PIN back unchanged.

In KangarooCamFileManagerRoomRulesTest, after ApplyHideStateForRoom hides a room, the test checks pins.getPassWord on that room's Path and expects the exact PIN, "4711" for Trip and "1234" for Family. Once PasswordManager.SetPassword stores a BCrypt hash, getPassWord returns that hash, so these equality checks fail even though hiding works. The meaningful property is that the typed PIN is accepted for that room. I'll assert that with CheckPassword and import assertTrue. Comparing against a fresh hash isn't an option because each salt is random.

CheckPassword compares a stored value that starts with "$2" through BCrypt.checkpw and anything else as plain text, so older saved PINs still match. A rename has to move the stored hash unchanged rather than hash it again, which is why that path no longer calls SetPassword. The test should still check the RoomType transitions and the hide-all versus hide-some results. MainActivityRoomsTest gets the same switch, plus a check that the stored value differs from the typed PIN.